When the refresh listener changes on the member coupons list, the list reloads from the first page, but the paging state left over from the previous load is kept. Pagination and loading behaviour can then go wrong after a reload. The reload should start from a clean state.

In onRefreshListenerChanged, the fragment stores the new listener and calls loadFeeds(1). The existing comment says command 1 clears the current list. Yet maxItemCount, waitingForItems and sharingLastTickFeed keep whatever values the earlier load left behind. With a stale maxItemCount or last-tick marker, the next page request or the "no more items" check probably works from old data. I want the reload to reset these: maxItemCount to 0, sharingLastTickFeed to 0L, and waitingForItems to true, since a request is now in flight.

Setting waitingForItems to true only works if something clears it again. So in the load callback, right after the isAdded/isDetached guard and before onRefreshComplete, I set it back to false. If the fragment is detached, the flag stays set, which is harmless. The places where these fields are read still need a look, to confirm that 0 is the right starting value. A test should change the listener after a partial load and check that paging restarts from the first page and the flag clears once results arrive.